On a single-choice exam question, tapping an option does not record what the user picked. It overwrites the question's stored correct answer with the chosen option's id. The user's own answer stays empty, and the correct answer is lost. Picking an option should record it as the user's answer and leave the correct answer alone. The radio buttons should also be matched by the option ids the exam layout now uses.

In the question model, one field goes by several names. `setAnswer` delegates to `setCover`, which holds the correct option id(s), the same value `getCorrectAnswer` returns. The user's choice belongs in `tag`, which is read through `getUserAnswer`, where "" means unanswered. Today each radio case calls `owner.question.setAnswer(...getValue())`, so a tap replaces the key instead of recording the choice. The fix is to call `setTag` with the same option value. Because the alias names are so close, I won't add a new alias; the documented field is clearer. The multi-choice check listener has the same mistake with `spareText1` and needs the same switch to `setTag`. The switch cases must also move from `radioA`–`radioD` to `exam_option_a`–`exam_option_d`. The layout still needs a look to confirm it defines those ids.

I'm keeping the existing behaviour where `scheduleAdvance` runs before the answer is set, and where any exception is swallowed. That means a question with fewer options than the tapped index keeps its previous answer. A test should pick option B on a four-option question. It should then check that `getUserAnswer` equals that option's id and that `getCorrectAnswer` is unchanged.